When a payment succeeds but storing the purchase keeps failing, the app re-sends the purchase record without end, so the sale is never recorded anywhere. It should stop after a few tries and file a lead saying "Purchase Table not Updated", so staff can follow up.

On a failed purchase call, the success handlers re-send the purchase with no limit. The counselling view model shows this: its onFailure just calls paymentSuccessAPI again. I am bounding it with a retries count. Up to two re-sends happen, and after that the handler calls insertLead("Purchase Table not Updated"). The course page and course screens probably need the same treatment, and I still have to check them. Every screen should show the same outcome, so one shared check in AppTest fits better than copying the setup into each test.

The helper swaps the backend's "purchase" route for one that counts calls and replies with an empty, non-JSON body. That reply should make the call fail the same way a network error does. It then runs the given payment action and waits until the leads table grows. It restores the real handler in a finally block, so a timeout does not leave the route broken. It remembers the lead count beforehand, so leads from earlier steps, such as "Payment Gateway Error", do not get in the way. It returns the try count and the new lead's remarks together. Tests should then expect exactly "3 Purchase Table not Updated": one send plus two retries, then the lead.